When the input file is missing, or the rule file cannot be used as a stylesheet, the XML transformation only prints an error and carries on instead of failing. It should fail with an exception, so callers and scripts can tell that the transformation did not succeed.

The XMLTransform code creates a TransformerFactory, sets the Xalan incremental attribute, loads the stylesheet and builds a transformer with newTransformer. It never sets an error listener on the factory or on the transformer. The default listeners only report problems; they do not throw. So a rule file that is not a stylesheet, or an input file that cannot be read, most likely leaves the caller with a silent no-op instead of an exception.

I will install Xalan's DefaultErrorHandler with its throw flag set to true. It goes on the factory, which covers problems while the stylesheet compiles, and on the transformer, which covers problems during the run itself. Both are needed because the two objects keep separate listeners. This is simpler than writing a custom ErrorListener. The test should cover two cases: a missing input file, and the input file passed as the rule file. Each must throw from XMLTransformer.transform.